The shared EncryptionService field on BaseActivity is called deviceChecker. The name doesn't match what it holds or does, which is encrypting and decrypting user identifiers, so callers read misleadingly. The field should carry a name that reflects its purpose. Every activity and task that uses it should follow, with no change in behaviour.

Right now BaseActivity declares a public EncryptionService deviceChecker. It builds it in a try block, and the comment says that if the constructor throws, the field stays null and the activity still opens. Subclasses use it in several places. This one in submitEligibilityCheck gets one key from getSecret and encrypts the Tricare ID and birth date with it. Others are PaymentIdentificationActivity, DeersValidationTask (through activity.deviceChecker), and the two payment confirmation activities, which decrypt with it. The name suggests some device check, but the object only does getSecret, encrypt and decrypt. That misleads anyone reading these call sites.

I'm renaming the field to encryptionService and updating every reference, including the BaseActivity comment. I'm not adding a wrapper or an alias, so there's one name to maintain. Behaviour stays the same: the same key is shared by both values, and the empty catch still leaves unset values empty. Any remaining files that reference the field still need a check so the build compiles. A test should confirm that encrypted values round-trip through decrypt with the same key.